In the notice detail screen, the timer that marks a notice as read after it has been shown for a few seconds is named as if it were a welcome or splash countdown. The name misleads readers about what the timer does, and the same misleading name appears in other detail and chat screens. Each of these timer fields should be named for its actual purpose, with no change in behaviour.

In NoticDetailAcitvity, a CountDownTimer field called welcomeTime runs for WAIT_TIME (5000 ms) and ticks every 1000 ms with an empty onTick. In onFinish it cancels itself and calls updateNoticData. It is started once the web view's layout params are adjusted after the notice loads. The name probably came from splash-screen code and says nothing about marking the notice read, so I am renaming the field to markReadTimer and updating both of its references: the cancel inside onFinish and the start call.

I am keeping this a pure rename and not restructuring the timer. The constructor arguments, the body of onFinish and the start point all stay the same. The same name is copied into RuleDetailAcitvity, which does the same mark-read job through updateTypeData, so it gets the same name there. ImAcitvity's timer restarts itself to poll for new messages, so there pollTimer fits better. A compile is the main check. Beyond that, a test can confirm that updateNoticData still fires once, after the delay.